The jackpot bet form no longer builds. Its composable calls helpers by names the project does not define: the view-model owner lookup and its factory, the view-model resolver, the snackbar/message host, the back-arrow top bar, the amount input and the scrolling list of selections. Because of this, the jackpot screen cannot be compiled or opened. The screen should resolve its view model, show messages, the titled top bar, the bet amount input and the selection list through the project's real shared composables. Layout and behaviour should stay as they are meant to be.

When no view model is passed in, the jackpot form composable in BetUiHelpers takes the current store owner from the composer. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a default factory for that owner, takes a scope from ScopeFactory and resolves a BetFormViewModel from the owner's store. From there it collects uiState and hooks up the message stream. It draws a top bar whose title is R.string.jackpot_title formatted with the label of s, then a divider and the amount input, which gets a remembered onAmountChange function reference. After a row, it shows a weighted list whose item content is the remembered lambda o4. Seven of these steps go through a helper reached by a name that no longer matches anything the project defines: ViewModelStoreOwners.current, ObjectEquality.createViewModelFactory, ComposeLookups.resolveViewModel, ComposeHelpers.messageHost, TopBarWithBack.render, GameComposables.amountInput and GameComposables.itemList.

The cause is simply that the call sites point at the wrong owners and names. The code these calls need already exists elsewhere: LocalStoreOwner.current for the owner, ComposeExtensions.defaultFactory for the factory, ScopeFactory.resolveViewModel next to the ScopeFactory.from the code already uses, TextField.messageBar for messages, TopBars.topBarWithBack for the titled bar, GameComposables.showBetInput for the amount field and Divider.lazyColumn for the list. I repoint each call to its real target. I could instead bring back thin forwarding functions under the old names, but that would leave two names for each helper, and the call sites would still read as if they used helpers that are not really there. Fixing the references keeps one path to each composable.

The arguments and the changed/default flags should not move, because the targets take the same parameter shapes. The top bar keeps n4 >> 6 & 0x70 with default mask 4, which shifts onBackClick's flags into render's slot 1. The message bar keeps null, 0L, 0 and 6. The list keeps weight3, paddingValues, o4, 384 and 506. The null-owner branch still throws and returns before any view model is used. Both branches still clear the same bits in n4. The load effect stays keyed on n alone, as the existing comment explains.

The amount input needs one more step. The form hands showBetInput a FunctionRef to onAmountChange, a plain one-argument function, cast at the call site to Callback3. showBetInput's existing signature expects a Callback1. So in GameComposables I add a showBetInput overload that accepts a Function1 and passes it on as a Callback1, wrapping it when needed. The bet form passes the same kind of reference and can use this overload too. I still need to confirm that Kotlin overload resolution picks that overload for the Callback3-typed argument coming from Java.

Other call sites are fixed in the same sweep and are probably broken the same way. The amount-first bet form in ComposableLambdaImpl2 (kind 5) passes the view model's retryLoadNumbers, onDigitTapped and clearDigit references to showNumberGrid, so it needs a matching plain-function overload of showNumberGrid. Other restart lambdas in ComposableLambdaImpl2 (kinds 13, 19 and 25) call composables whose layouts are in no file. For those I add stubs that emit a generic node carrying their arguments through UiNodes.generic. I should also search for any remaining uses of the old helper names.

A test should check that the jackpot form builds and composes. With a store owner provided, it should resolve a BetFormViewModel and show the formatted jackpot title, the amount input and the selection list. Typing an amount should reach onAmountChange. Without an owner, it should fail with the LocalViewModelStoreOwner message. A check that back-click flags still reach the top bar in the right slot would catch a wrong shift.